Column headers in the table lose their fixed width. After a header is bound, and after the sort state changes, a header cell can come out at its content width. It then no longer lines up with the data columns below it. The corner cell also does not fill the full height of the header row. Headers should keep the table's column width through binding and sorting, and the corner should span the header row's height.

In the column header adapter's onBindViewHolder, fixWidth(holder.itemView) runs right after adapter.onBindColumnHeaderViewHolder. Only after that does the sorter holder's onSortingStatusChanged run. That sort update, and probably the holder's own bind, set the item view's width back to wrap_content, so the fixed width is overwritten. The method that refreshes sort status on visible header children has the same problem. It calls onSortingStatusChanged on each AbstractSorterViewHolder and never re-applies the width. I'll move the fixWidth call to the end of onBindViewHolder, after both the bind and the sort update, with a comment explaining the ordering. I'll also call fixWidth after onSortingStatusChanged in the refresh loop. Another option is to change the sorter holders so they stop touching layout params, but those are subclasses I don't control here. Re-applying the width last keeps the fix in one place. Separately, the corner view is added with a height of WRAP_CONTENT, so it can end up shorter than the header row. It should be MATCH_PARENT.

To test this, bind a sorter header, toggle sorting, and assert that the width still equals columnWidth. Check non-sorter headers too, and check that the corner's height matches the header row.